There are two copies of the pre-close logic for a proxied Hibernate session. One is in HibernateUtil's session proxy handler and the other is in SessionFactoryHandler. The logic rolls back an active transaction, ignoring rollback errors, then clears the thread-local session and transaction slots and drops the session, its proxy and the transaction from tracking. The two copies are nearly identical and can drift apart. I want one shared version of this behavior, used by both places, so a close through either path cleans up the same way. Behavior must not change.

Today, when a proxied session receives a no-argument close, each handler first checks whether the session is the current one, meaning the raw session or its proxy sits in sessionTL. If it is current, the handler takes the transaction from transactionTL. Otherwise it asks the session for its own transaction. An active transaction is rolled back and any exception is swallowed, so the real close still happens. For a current session, transactionTL is cleared. sessionTL is cleared if it holds either the raw session or the proxy. Finally the session, the proxy and the transaction are removed from the objs tracking set, if that set exists. SessionFactoryHandler repeats all of this through HibernateUtil.sessionTL, HibernateUtil.transactionTL and HibernateUtil.objs. The only difference between the copies is a comment.

I'll move the logic into a protected static method on HibernateUtil that takes the raw Session and the proxy as Object. Both handlers will call it in place of their inline blocks. Making it protected rather than private lets SessionFactoryHandler reach it, which probably relies on both classes being in the same package, as its current use of the thread-locals suggests. Once the block is gone, SessionFactoryHandler no longer needs its java.util.Set import. I'm keeping the body exactly as it is, including the silent catch and the two separate checks on sessionTL, so nothing changes in behavior.

Some edge cases need to stay the same. A non-current session must have only its own transaction rolled back, and the slots must not be touched. If t is null, the code must skip the rollback and pass null to ss.remove. The objs set may be absent. Tests should close a current session and a non-current session through both the plain proxy and the factory-produced proxy. They should check that an active transaction ends up rolled back, that the slots are empty only in the current case, that tracking no longer holds the session, and that a rollback that throws still lets the close go ahead.